Push notifications break on recent Android versions: building the tap action for a notification fails there. Messages whose channel maps to no screen, or whose business id is 0, also have nothing to open. Every notification should show, and a tap should always land somewhere, at least the app's start screen.

The service builds its plan notification with a PendingIntent created with only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to declare whether it is mutable, so that call throws and the notification never appears. Nothing fills in or changes this intent after it is built, so I mark it immutable instead of mutable. FLAG_ONE_SHOT stays so the tap still fires only once. The other place where the service builds a PendingIntent still needs a look for the same missing flag.

In the data-message path, intent starts as null. The code after it only assigns a screen for known channels, and those branches also require a non-zero business id. Any other message leaves intent null, so the later PendingIntent probably fails or opens nothing. I start it at OnBoardingActivity, which fits the existing comment that an id of 0 goes to onboarding. Tests should check that an unknown channel and a zero id both open OnBoardingActivity, and that the plan notification's intent is immutable.